When a user confirms a new head of household in the member dialog, the member record update stores the member code in a slot that should hold the current date. The saved record then carries a wrong value there, and any later logic or report that reads that field gets misleading data. Confirming a head should record today's date in that position and change nothing else.

On confirmation, HeadConfirmListener calls updateMemberDetails with the block number, sub-EB number, household number, the member serial as a string, then the result of getMemberCode, then holder.values and the two status arguments. The two status arguments come from the first form record: a member status of "4" passes "4", anything else "1", and a household flag of "5" passes "5", anything else "1". The sixth slot is probably the date the member detail was updated, so passing the member code there looks like an accessor mix-up. The accessors on AddingHH_Form are being renamed to match the fields they actually return, and this call appears to be another case of the wrong getter. The fix is to pass the form's today-date string in that slot. I will not reshape the update method, since the other arguments are correct.

The ordering of updateMemberDetails parameters still needs a look to confirm that the sixth one is the date. I also need to check that the today string uses the same format as other writes to that column. The code still reads getFormDataList(...).get(0), so it assumes a non-empty list, and I am not changing that here. A test should confirm a head and then assert that the stored field equals today's date, not the member code. It should also assert that the status values keep the same mapping.